Body1 items in the recycler list sometimes show margins, background color, text color or gravity that belong to a different item. When an item leaves one of these properties unset, the recycled row keeps whatever the last item bound to it had. The row should look like the layout default instead. Rows must depend only on their own item, not on scroll history. Otherwise the list looks inconsistent and the bugs are hard to reproduce.

Right now `ViewHolder.bind` writes a property only when the item provides it. Each margin is assigned through `?.let` on the label's `MarginLayoutParams`, and `backgroundColor`, `textColorInt` and `gravity` work the same way. A null value therefore skips the write. Because the holder is reused, the previous item's value stays on the view, and the code's own comments admit this.

The fix is for every bind to assign every property. Each one gets the item's value or the layout default. The defaults need to be captured once, when the holder is created, because the views are still fresh from inflation at that point. I copy the label's margin params into a new `MarginLayoutParams`, since holding a reference would let it be mutated on later binds. I store the root background as a `ConstantState` and restore it with `newDrawable()`, so a single drawable instance isn't shared or shown in its mutated state. I also keep the label's `textColors` list, which preserves state-based colors where a single int would not, and the initial gravity.

I considered resetting everything at the start of bind or in `onViewRecycled`, but folding the default into each assignment keeps the logic in one place. A null background drawable restores as null, which matches the inflated state. The `?: ` after `let` is only reached when the item value is null, since the setter lambdas return Unit. A test should bind a fully styled item and then a bare item to the same holder, and check that margins, background, text colors and gravity match a freshly inflated row.